The test for reopening an answered assignment only checks that the pending response row appears. It never checks what the learner can do with that row. We want the test to confirm that the row shows its attempt label, starts collapsed with an Edit control, and that tapping Edit opens the response's edit form with the control reading Submit. Without this, a break in editing an answered assignment would go unnoticed.

Right now answeredAssignmentOpensAgainWithItsPendingResponse signs in, opens an assignment that is already answered, and asserts two things: the first shown row is an AssignmentMenteeAdapter.PendingViewHolder, and it is visible. Then setCompleted("621", false) resets the state in the finally block. Nothing checks the row's content or its Edit interaction, so a regression in editing would still pass this test. I'm widening the doc comment to say Edit opens the response's edit form, and extending the test body.

I cast the row to PendingViewHolder and read its binding. I check that footerText reads "Attempt 1", that bodyLayout is not shown, and that navigationInclude.titleText reads "Edit". Then I click navigationInclude.linearContainer through Learner.inView. The adapter probably rebinds or recreates the row after the click, so I don't hold on to the old binding. I wait with AppStart.settle until the freshly fetched row 0 shows its bodyLayout, fetch it again, and assert the body is shown and the title now reads "Submit". Everything stays inside the existing try, so the cleanup still runs if an assertion fails.